The merchant card body in the walk-in flow is hard to read and maintain. Its locals are declared with opaque types such as G_2$a, g_2$a_2$d, h5_2, H0_2, w0.r_2 and M1.V_2, and it reaches alignments through unexplained fields like Alignment.a_2.m. A reader cannot tell which is a measure policy, a text style, typography or a node setter. The file should declare these with the standard Compose and Kotlin types they stand for, and use named alignment and modifier calls, so it reads like ordinary Compose code. Layout, styling, tags and output must stay the same.

MerchantCardContent is a Function3 that builds a padded column tagged "merchant_item_column_tag". The column holds a title row (label plus city, with an optional distance), the address, and an optional stock label row. Each layout node goes through the same sequence: get a measure policy, read the composite key hash and local map, materialize the modifier, then apply the setters in a fixed order. The logic is sound. The trouble is that nearly every local is typed with an unclear class name, so the file says little about what each value is. The same cleanup is happening in the product details, EvbeTia and shopping list composables, so this file should follow the same conventions.

The cause is only in the declared types and a few accessors. The node factory is a zero-argument function, so Function0 fits it. The four setters take a node and a value, so each is a Function2; listing the Function2 import more than once is redundant but legal. The column and row policies are MeasurePolicy. The title and distance styles are TextStyle. The typography is Typography. The row arrangement and vertical alignment become Arrangement.Horizontal and Alignment.Vertical. Modifier.a_2.a becomes Modifier.Companion, and the .j chaining call becomes .then. Both are meant to be the same calls under clearer names.

I am keeping the helper names at these call sites as they are: w0.q_2.a, G0_2.a, y1_2.a, M1.V_2.a and a5_2.b all stay, and the declared types on the left change. Renaming those helpers would spread across files I am not touching here. Retyping locals to the interfaces the values already implement is the smallest change that makes the code readable without changing behaviour. The X1.h_2 argument to the distance text changes from a constructor call to X1.h_2.box(2). I still need to confirm that box gives the same value the constructor did.

The alignment accessors need the most care. I am mapping Alignment.a_2.m to getStart() for the column, Alignment.a_2.o to getEnd() for the stock label, and Alignment.a_2.j to getTop() for the title and stock rows. I have to check each of these against what the old fields actually resolve to. The row local is named centerVertically, and that name points to vertical centring rather than top. If a_2.j is the centred alignment, the row should use the centre accessor so the title and stock rows keep their current placement. The title and distance also align on their first baseline, so any error here would show up there.

Other spots need a look too. The AppColors import goes away, and defaultPalette and localPalette are read from theme.ColorPalette instead. I need to confirm that those statics exist on ColorPalette and point to the same composition local. Otherwise the palette lookup for primaryForegroundKeyColor and primaryContentVariantColorMid would change. The key-hash check, the cached semantics lambdas, the tag string and the title format, including how a null or empty city prints, must all stay exactly the same.

A test should pin down the behaviour that the type changes must not affect. The column carries "merchant_item_column_tag". The title text is the label, a space, then the city. The distance appears only when it is present. The stock row appears only when stock information exists, with the label aligned to the end. Vertical alignment in the title and stock rows should match what was there before. Compiling the file is itself part of the check, because every retyped local has to accept the value that is actually assigned to it.